The standard-scheme serializer for the modify_password result does not pair field begins with field ends on read or write. Protocols that depend on those markers mis-frame the message, so clients cannot reliably decode the return code or exceptions. Reading and writing should follow normal Thrift framing.

In the read loop, each field is handled inside the switch, and unknown ones are skipped with TProtocolUtil.skip. Nothing closes the field before the next readFieldBegin, so only readStructEnd follows the loop. On the write side, each of success, sysException and logicException is opened with writeFieldBegin and its value is written, but the field is never closed before the next field or writeFieldStop. TBinaryProtocol's field-end calls probably do nothing, which would explain why this has gone unnoticed. Protocols that track nesting or add delimiters, such as JSON, would break.

The fix is to call readFieldEnd once per loop iteration, after the switch, so every branch including skip is covered. On the write side, writeFieldEnd goes inside each conditional block, right after the value, so an unset field gets neither marker. A test should round-trip results holding only success, only each exception, and an unknown field through a JSON protocol.